The VIP badge on user rank list rows comes from reading the user's raw VIP field directly. Other screens are moving to a single shared rule for who counts as VIP, so this row should follow that rule and badge users the same way everywhere.

Right now CommonUserListRank sets the profile image and then shows mIvUserVIP when user.mIsVIP is true. Each view that reads the field itself can drift from the others if the VIP rule changes. Several views are being switched to Manager_User.isVipUser: the popular singer view, the blocked-user settings row and the channel header. The rank row should go the same way so one place decides VIP status.

The change is small. I import Manager_User and replace the field read in the condition with Manager_User.isVipUser(user). I keep the "== true" comparison to match the existing style; it is harmless. The else branch, which probably hides the badge, stays as it is. I still need to check that isVipUser handles a null user the same way the field read did, although this branch already runs with a user present. A test should check that a VIP user shows the badge and a non-VIP user hides it, using whatever isVipUser reports.